The offer price records adapter is created with no context, because its constructor hands null to the base adapter. Callers need to pass a real context so the list can build its rows. The points value on each row should go through AppUtil's points helper rather than the general number formatter.

Today OfferPriceRecordsAdapter has a protected no-argument constructor that calls super(null), so TTBaseAdapter never gets a Context. If the base adapter uses it to inflate rows or read resources, which is probably why it takes one, this adapter can fail once the list binds. I'll have the constructor take a Context and pass it to super, rather than fetching one inside the adapter, because the base class already expects it from the caller. The constructor stays protected. Every place that creates this adapter, probably a subclass or an anonymous instance, has to be updated to pass its Context, and I still need to find them.

In the ViewHolder, the points line calls AppUtil.formatNumber on the points string. I'm switching it to AppUtil.formatPoints, and I need to confirm AppUtil has that method with a matching signature. The displayed text is still built as "+" + intergralStr + "积分", so 30 should show "+30积分". A test should check that the context given to the constructor reaches the base adapter, and what text the points row shows for a model whose point is 30.